PlayButton, like the other touch widgets in the line-riding game, is written against unreadable engine names such as org.andengine.c.c.b, a_2 and org.andengine.opengl.d.e. These do not match the public AndEngine API. It should use the engine's named types so it builds against the real library and reads plainly, with touch behaviour unchanged.

PlayButton extends org.andengine.c.c.b and takes an org.andengine.opengl.d.e in its constructor. It overrides onAreaTouched with an a_2 event imported from org.andengine.input.a. From how they are used, the base is a rectangle built from position, size and a vertex buffer manager. The event type exposes isActionDown. So these are probably AndEngine's Rectangle, VertexBufferObjectManager and TouchEvent. I will switch to those three imports and nothing else. The active/fired press-and-release logic in the body stays as it is. The constructor parameter keeps its old name pTextureRegionBufferData, even though it is really a buffer manager. Either way callers passing positional arguments are unaffected.

Every sibling button and both dialog touch areas get the same swap, and DraggableSprite moves to Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. The whole package then compiles against one engine API, and old and new type names are never mixed. @Override on onAreaTouched has to keep matching a real superclass method, and the compiler will check that. A test should confirm that a down-then-up inside the button fires once, and that a down alone does not.